When one check is disabled, every ProtocolLib packet listener registered by the anticheat plugin is removed. This silently switches off all the other packet-based checks as well. Disabling a single check should unregister only that check's own listener and leave the other checks running.

Right now ScaffoldCheck's onEnable passes an anonymous PacketAdapter for BLOCK_PLACE straight to protocolManager.addPacketListener and keeps no reference to it. onDisable then calls removePacketListeners(plugin). The comment there admits this removes every listener registered under the plugin, not just this check's. FastPlace, KillAura, NoSlow, Reach, Speed and FastBreak follow the same pattern, so disabling any one of them tears down the others' packet listeners while those checks still think they are enabled.

My fix is to store each adapter in a field such as packetListener and call removePacketListener with that instance, in this check and in each of those sibling checks. Swapping to one shared plugin-level listener would not help, because checks need to toggle on their own. The field is assigned only in onEnable, so if onDisable runs before onEnable it would pass null. I should check how the check lifecycle calls these two methods. Other packet-based checks probably need the same treatment. A test should disable one check and assert that another check's listener is still registered.